The selection flag on the filter tag model is now named `isSelect` everywhere else in the project. The "more filters" screen for wrong-answer questions still uses the old name, both when it builds tags with named constructor arguments and when it assigns the flag, so it no longer compiles. This screen needs to work with the current model. Its filter groups are revise status, wrong-answer reason, question source, entry time and grasp status. Each group should still open with the tag that matches the user's saved choices already selected. Nothing about the screen's behaviour should change.

This activity builds several `FilterTagBean` lists and hands each one to a `FilterView` through `init`. For the revise-status list and the grasp-status list, it creates the tags first and then loops over them, setting the selection flag by comparing each tag's `value` with a field of `tempStudyFilterBean` (`reviseStatus` and `graspStatus`). The reason, source and time lists set the flag as a named constructor argument. Reason compares against the first entry of `reasonIds`, or "" when that list is empty. Source compares against `homeworkType`. Time marks the current school year and term from `CacheUtil` as selected, and marks "本月" or "本周" when `timeType` is "1" or "2".

The selection property on the tag model is now `isSelect`, and the lesson bean used by the lesson bottom dialog follows the same naming. The reason for the rename is probably a shared convention that the filter view or its adapter reads. Every place here that says `select` therefore fails. Named arguments have to match the parameter name exactly, and the assignments inside the `forEach` loops refer to a property that no longer exists. The fix is to use `isSelect` at each construction site and each assignment, and to leave the conditions exactly as they are.

I could add a `select` alias on the bean that forwards to `isSelect`, so this file would not need edits. I am not doing that. It would leave two names for one piece of state on a model whose whole purpose is to carry that flag. It would also hide the inconsistency instead of removing it, and other callers, such as the lesson dialog, are already moving to the new name. Renaming at the call sites keeps one vocabulary across the project. The same pass over related code turns the response check in the lesson dialog from `isSuccess` into `isSuccess()`, and those calls follow the response type's current shape in the same way.

Conditions need care here, because a careless edit could flip a default. The "全部" tags for reason and source are selected when the stored value is the empty string. That must stay `"" == userReasonId` and `"" == tempStudyFilterBean.homeworkType`, so an unset filter still highlights "全部". In the school-year branch, the flag is forced to true for the term that matches `CacheUtil.schoolTermId`. When no term matched, the fallback year tag is also forced to true. Both stay literally `true`. I am not touching the visibility rule for the wrong-cause view, which hides it when `reviseStatus` is "0".

Other places in the project that still use the old name probably need a look. The best way to find them is to search for `select =` and `.select` on filter tag or lesson beans, in addition to the lesson dialog. The `FilterView` callbacks themselves (`onTagClick`) only receive the item here and do not read the flag in this file. The view's own code, however, likely reads `isSelect` to draw highlights, and that should be confirmed against the model.

For verification, the first gate is a compile of this module. Beyond that, a test or manual check should pin down the following. Opening the screen with an empty filter highlights "全部" in both the reason and source groups. A saved `reviseStatus` of "1" highlights "已订正". A `timeType` of "2" highlights "本周". The current term's tag is pre-selected in the entry-time group. Toggling tags then produces the same `tempStudyFilterBean` updates as before.